The word-list screens no longer compile against the word bean, `WordLexiconGetBookUnitWordBean.WordInfo`. Kotlin no longer resolves the Kotlin-side names the screens use for the per-row display flags (explanation shown, word explanation shown) or for the favourite state. One screen also chains assignments, which Kotlin rejects. The unit word list, review, custom book, pure-study and practice pop-ups should build again. They must keep their current behaviour: new rows start with the explanation hidden and the word explanation shown, the mask taps reveal one row, and the radio/toggle controls switch every row.

In this activity, the row mask clicks (`stv_mask`, `stv_mask_for_word`) set a flag on one item and call `notifyItemChanged`. The `ivSwitchExplain` toggle loops over `mAdapter.data` and sets `showExpalin`, and the `rgTwo` radio group (`rb_mean`, `rb_word`, `rb_all_display`) loops over `mAdapter.data` and sets both flags, each before `notifyDataSetChanged`. Both data-loading paths reset fresh rows to explanation off and word explanation on. They all write `showExpalin` and `showExpalinForWord`. Those references no longer resolve.

The cause is probably how Kotlin sees the bean's accessors. If `WordInfo` exposes the flags as boolean `is`-prefixed accessors, Kotlin gives the synthetic property names `isShowExpalin` and `isShowExpalinForWord`. The favourite field would likewise become `isFavorites`, even though it holds an int (-1 and 2 are written to it elsewhere). I still need a look at the bean to confirm the exact accessor names before editing.

I could rename the bean's accessors back to the old names. Instead I'll update the call sites to the names Kotlin now gives. The bean may be shared with JSON parsing: `GsonUtils.toJson` is called on these lists here. Renaming its members could change serialized field names or break other users. So the fix is purely mechanical: same values, same notify calls, same loops and null-safe `?.` access on nullable items. The `// showExpalin` wording in comments can stay as prose. The sweep must also cover every other file touching these flags: `CustomBookWordListActivity`, `ReviewActivity`, `WordsListForPureNewStudyActivity`, and the practice content handlers and callbacks. Separately, `CustomBookWordListActivity` has `modelForWord.wordLearnType = wordLearnType = 0`. Kotlin does not allow that as an expression. The assignment into `modelForWord` is the one that matters, so I'll reduce each branch to that single assignment and keep the values 0, 1, 0, 2 per radio button.

An edge case: these flags are reset right after `listStr = GsonUtils.toJson(it)` in one path. The serialized snapshot is taken before the reset, and that ordering must not move. A test should pin behaviour rather than names. Freshly loaded rows should start with the explanation hidden and the word explanation shown. `rb_word` should give the reverse. `rb_all_display` should set both on. A mask tap should change only its own row. In the pure-study screen, cancelling a favourite should still write -1 and collecting should write 2. The first check, though, is simply that the whole module compiles.